Calls to the VRequest helper's jsonRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell which verb each call uses. These call sites should name the method explicitly, with no change in behaviour.

In this activity, the feedback submission calls vRequest.jsonRequest with a literal 1 as the method, followed by the "base/feedback/save" path and a param map. The map carries appendix and userId, and either may be null. The same pattern of bare 0 and 1 literals appears across other screens, including logout, password update and reset, register, doctor info, intro and certificate review. It is easy to misread these, and a typo would silently switch the verb. Volley already defines Request.Method.GET and POST, so I'll import com.android.volley.Request and use Request.Method.POST here. That should compile to the same value the code sends today.

I could add my own named constants inside VRequest. Reusing Volley's constants avoids a second source of truth and matches whatever jsonRequest probably forwards to Volley. It is still worth a quick look at how VRequest handles the method argument. The payload, listener and null handling stay as they are. The other call sites get the same edit: GET for the fetch calls that currently pass 0, POST for the rest. A test only needs to confirm that the feedback request still goes out as a POST to the same path with the same parameters.